The click listeners in app.core that drive the category icon dialogs have names that don't say what they do. For example, "ItemClick" and "Click" don't tell you which one opens the icon picker and which one applies the picked icon. Income and expense versions also use different naming patterns. Rename them so each name states its role, matches across income and expense, and reads clearly at the call sites.

In CategorySelectActivityIncome, the category icon view's click handler is IncomeCategoryClickListener. That listener calls the static showIconDialog. The grid inside that dialog uses IncomeCategoryItemClickListener, which stores selectedIconName from iconNames at the tapped position, tints and colours categoryIconView, and dismisses the dialog. The expense side does the same job with ExpenseCategoryClickListener and ExpenseCategoryPickListener. So one side says "ItemClick" and the other says "Pick" for the same role, and neither name mentions the icon. I'm renaming them to IncomeCategoryIconClickListener and IncomeCategoryIconPickListener, with the Expense versions to match.

This is purely a rename. Behaviour stays the same: same constructor arguments, same order of setting selectedIconName before the drawable and colour lookups, same dismiss at the end. I'm renaming rather than merging income and expense into one generic class because each one is typed to its own activity. The imports and the two construction sites here must change, along with the matching expense activity and the similarly named listeners in CategoryIncomeListActivity. Every other reference probably still needs a search. Testing is mostly a matter of the build compiling. A quick check should confirm that tapping the icon still opens the dialog and that picking an icon still updates the view and closes the dialog.